On the games screen, scrolling the list down hides the new-game button, but scrolling back up never brings it back. The button should reappear on an upward scroll so users can still start a game. A test should cover both directions.

ScrollFAB's onNestedScroll calls hide() on a visible button when dx is positive and show() on a hidden one when dx is negative. The support library's hide() probably leaves the button GONE at the end of its animation. CoordinatorLayout sends no nested scroll events to a GONE child, so the behavior never hears about the upward scroll and show() is never reached. I'll pass an OnVisibilityChangedListener to hide() and set the button INVISIBLE in onHidden. The button stays out of sight but keeps receiving nested scrolls, and the existing check for not VISIBLE still triggers show(). I'll also update the behavior's comment to say why INVISIBLE matters.

To test this I need real finger drags. FriendsTest's pull() already builds a DOWN, ten MOVEs, and an UP, so I'll move that into a shared TestHost.drag(view, x, from, to) and have pull() call it. The new GamesTest case sets up ten invited games so the list can scroll. It waits for the list to have children and the fab to be VISIBLE, drags up from 400 to 100 and waits for INVISIBLE, then drags back from 100 to 400 and waits for VISIBLE.